The upload screen has two problems. Draft items handed to it before its view is set up are not shown, and the call probably crashes instead. The status prompt also miscounts: successful uploads start at one even when nothing has succeeded. The screen should keep every item it receives no matter when it arrives, and its prompt should show accurate progress: items handled so far out of the total, plus the pending and succeeded counts.

Right now `mergeItems` returns early for a null or empty list, and otherwise goes straight to `adapter.getItems()`. If a caller passes items before the view-initialisation method has run, `adapter` is probably still null, so the items are lost and the call most likely throws. I'll keep those items in a pending `waitingItems` list when `adapter` is null, adding to it across repeated calls. At the end of view setup, once `promptView` and `progressView` are found, I'll take the list, set the field back to null, and pass it to `mergeItems`. Clearing the field before the call means the drain cannot loop. I'd rather buffer than build the adapter early, because then the adapter keeps its normal lifecycle and callers need no change. Empty lists still return before any buffering.

`refreshUploadState` sets `success` to 1, so the count is one too high. It should start at 0. The prompt currently gets only `pending` and `success`. I'll pass handled-so-far (`success + pending`), `adapter.getItemCount()`, then `pending` and `success`. The `vemultitrack_upload_prompt` string resource still needs checking, and probably updating, so its placeholders match these four arguments in this order. A test should merge items before the view exists and confirm they appear afterwards. It should also confirm that with no finished uploads the success count is 0.